The integration tests each carry their own copy of small helpers, such as "last line starting with a prefix", and launch the host through an entry point whose name reads oddly at the call site. Consolidate the shared helpers and give the launcher a plain name. Test behaviour should not change.

In this scene-selection test, the only thing to touch is the launch call. It currently goes through `Host.fresh` with a key script and `--menu-lang eng`, and it should go through `Host.run` instead. The script and its arguments stay exactly as they are. The wider need is elsewhere. `TimeBarIT` has `lastPlaylist`, `PlayVersionIT` has `last`, and `PopupMenuIT` has `lastPlaylistLine` plus a `lastIndexOf` wrapper that only forwards to `List.lastIndexOf`. All but the wrapper scan for the last line with a prefix. I'll add one `Host.lastLine(lines, prefix)`, drop the `lastIndexOf` wrapper in favour of the list method, and rename the launcher.

I'd rather rename every caller than keep `fresh` as an alias. That leaves one name for one thing, and the compiler will flag any caller I miss, including ones in files I haven't opened yet. One edge case matters: the old helpers return null when nothing matches, and `lastLine` has to do the same so the existing assertions fail the same way. No new test is needed. The existing integration tests should pass unchanged, and that is what shows behaviour is preserved.